When a device doesn't answer the UDP query within the one-second wait, the endpoint service still hands back a string built from the empty 1500-byte buffer. Real replies also come back padded with trailing NUL characters. Callers should get null on no reply, and exactly the bytes received on a reply.

Right now the receive sits in a try that only catches SocketTimeoutException. After that try, data is set with new String(recv.getData()), unless some other exception skips to the outer catch. That call reads the whole 1500-byte buffer and ignores how many bytes actually arrived. So a timeout gives a string of NULs instead of null, and a short reply carries the padding along. The comment there even describes this as intended, returning padding instead of null, so the comment has to change too.

I'll build the string inside the try, right after receive, using recv.getLength() as the bound. On a timeout, data then keeps its earlier value, which is probably null, but I should confirm where it is declared. The FINEST log line stays as it is. Endpoint.sendAPICommand has the same pattern and needs the same treatment. Its callers, such as the code that builds the parameter map from the reply, then have to cope with null, and their null handling should be checked. A test should check two things: a reply parses into its exact fields, and a silent address gives null.